When a user finishes the credit bureau check, the bureau's result screen returns to the main screen with a getCredit flag, but the home tab does not then summon the credit limit; the user has to come back and tap the call-credit button again. Returning with that flag should summon and show the limit (7000 for a score of 700) and mark the award as granted. A limit summoned this way, within the same session, must also let the user tap a credit card and open the loan input screen without problems.

Today the only tested path to a limit is tapping home_tv_call_credit on the home tab once every verification status is already "3". The card-to-loan flow is tested only with a limit set up through grant before the main screen opens, so it never covers a limit obtained while the app is running. The real path is different: the user opens the main screen with identity and phone checks done, leaves for the bureau, and the result screen hands back to MainActivity with getCredit set to true. MainActivity probably ignores that extra when it arrives through a new intent. The limit is then never summoned, and awardStatus stays stale in both the backend and the UserInfo singleton.

I want getCredit arriving via onNewIntent to run the same summon step the button runs, not a separate copy of it. That way home_tv_availableAmount, awardStatus, and UserInfo.getInstance().getAwardStatus() all update through one path. After that, CreditListFragment has to open CreditRepaymentInfoInputActivity with the chosen card. That screen probably reads the limit or award state from whatever was cached when the app started, so it needs checking to make sure it starts cleanly with a limit summoned mid-session.

The test should open the main screen with only identity and phone done, and set the credit status and score afterwards, as the bureau would. It then delivers the new intent and waits for 7000 to appear. It asserts awardStatus "2" on both sides, taps the first credit card, and checks that the started intent carries the card number 6225880112345678. Finally it builds and sets up the loan input activity from that intent, so that a crash on start fails the test. The old button-only test becomes redundant and goes.